On the user profile screen, a voice reply cannot be recorded. When the user presses to record, the delayed recording task tells the recorder to finish instead of to start, so no recording ever begins. Separately, this screen still reaches the signed-in user and the debug logger through older entry points. Other screens, such as the chat items and the avatar click handler, are moving to a single current-user accessor. The screen should record voice replies normally and read the signed-in user the same way the rest of the app does.

The `UserInfoActivity` screen does three things with the signed-in user. It compares the profile's `userId` against the current account to decide whether to start a Baidu `LocationClient`. It sends that account's nickname and sex together with the signature, avatar path and coordinates through `UpdateProfileTask`. It also fills the sender avatar, nickname, id and user name on `pendingReply` for both text and voice replies. Every one of these reads goes through `MiniApplication.getCurrentAccount()`. The nearby chat items and `AvatarClickListener2` are moving from `getInstance().getAvatar()`, `getInstance().getUserId()` and `getLoginAccount()` to `MiniApplication.getCurrentUser()`. This activity should match them, so the app has one answer to "who is signed in" rather than several.

The real bug is in `pendingRecordTask`. It is a `Runnable` whose name and role suggest it is scheduled after a press so that recording begins once the delay passes. Its body calls `voiceRecorder.finishRecord()`. When the delay fires, the recorder is told to stop something that never started. Later in the file, a voice `pendingReply` is built from `filePath` and `voiceDurationMillis`, and that path probably never gets a usable file. The fix is for the runnable to call `voiceRecorder.start()`. Finishing should remain with whatever release or cancel handling already exists. I still need to check that the release handler calls `finishRecord()` and removes the pending callback. Otherwise a press shorter than the delay could start a recording after the finger has lifted.

I am changing the accessor call by call, not caching the user in a field at creation. The account can change while the activity is alive, for example after the avatar update from `UpdateProfileTask` returns. Reading it fresh at each use keeps the sender fields current. It also keeps the structure the same as the sibling classes, which likewise call `getCurrentUser()` each time. I am also switching the one `Logger.d` call in the layout listener to `Logger.debug`. The neighbouring `Logger.e` call stays as it is. I need to confirm that the logger really exposes `debug` with the same tag and message arguments.

A few edge cases need care. The location check compares `userId == getCurrentUser().getUserId()`. If both sides are primitive longs this stays a value comparison, but if both the field and the new accessor's return are boxed ids it would turn into a reference comparison. I need to look at the return type. If no user is signed in, `getCurrentUser()` might return null, and every call site here would throw, as the old accessor presumably did. That behaviour should carry over unchanged rather than be quietly masked. The coordinates are still sent as `""+latitude`, so an unset value is still sent as "0.0" for other users. The voice time still uses integer division by 1_000, so 2500 ms is stored as 2.

Other code also has to agree. Any remaining callers of `getCurrentAccount()` elsewhere in the project need the same migration, or the old method has to stay until they are moved. The same holds for `Logger.d` if its old name goes away. The chat items are also switching `StringUtil.isNullOrEmpty` to `isEmpty` and `MiniCore.getInstance` to `requireInstance`. This activity does not touch those in the parts I am editing, but I will search it for them.

A test should pin the recording fix. After the press and the scheduled delay, the recorder's start is invoked and its finish is not, and the resulting voice reply carries the file path and the truncated seconds. It should also check that text and voice replies take all four sender fields from the current user. Finally, it should check that the location client starts only when the viewed profile's id matches the signed-in user's id.